The handler message code in RemindPeopleFragment is named JDWRE, which says nothing about its purpose, and the switch matches on a bare 100 instead of the constant. Readers cannot tell what the message does, and the two could drift apart. The code should have a descriptive name, and the handler should use it.

Today, once the follow list is parsed, the fragment hands the items to remindPeopleAdapder and sends JDWRE (100) to its Handler. handleMessage then switches on the literal 100 and calls notifyDataSetChanged. The name is unclear. Because the case repeats the number instead of using the field, changing the constant would quietly break the refresh. I'll rename it MSG_LIST_LOADED, since the message signals that the list data is ready, and make the case use that constant so both sides share one definition. The value stays 100, so behaviour does not change.

The same cryptic naming shows up in MySettingFragment, WelcomFragment, PersonalCenterFragment and ScanningHttp, so I'm giving each an MSG_ name there too for consistency. I'm keeping the existing values everywhere. There's no new logic to test. A build plus a check that loading the list still refreshes the adapter is enough.